The CSJ draw ad should no longer be offered as a one-call popup from AdUtil. Today `showCsjDrawPopup` loads a draw ad and shows it in a dimmed popup over an anchor view. We want that entry point gone, so the utility class keeps only the ad paths we intend to support. The popup itself, `PopupAdCsjDraw`, stays. Its behaviour should still be covered: it shows the ad it is given, and its close button dismisses it. The VIP test should keep checking that members get no full-screen video, without relying on the helper.

Right now `showCsjDrawPopup` works through a chain of checks before it does anything. It bails out if the activity is null or finishing, if the anchor is null, or if `getIsvipStart()` is true. It also stops unless `adsOn()` holds and `PublicSp.getad_is_open_csj_on()` equals "1". It picks a position id from `ids` with `pick` and returns if that is empty. Otherwise it builds an `AdSlot` sized from the screen in dp and calls `loadExpressDrawFeedAd`. When an ad loads, it wraps it in a `PopupAdCsjDraw` and gives up if the popup's container is null. It attaches `logDrawListener()` when the ad is a `TTDrawFeedAd`. On render success it moves the rendered view into the popup's container and shows the popup centred on the anchor.

We no longer want this popup flow exposed from AdUtil, so I am deleting the whole method. I could deprecate it or leave it in place unused. But that keeps a second draw-ad path alive with its own VIP and switch gating, which someone would have to keep consistent with the rest of the class. The popup class is a self-contained view, so callers who really need it can still build it directly. Before I delete, I need to look for remaining callers of `showCsjDrawPopup` across the project. I expect the tests are the only ones, but I have not confirmed it.

Once the method is gone, the `Gravity` and `PopupAdCsjDraw` imports in this file are unused and come out too. Other imports the method used need a look, such as `TTDrawFeedAd`, `TTNativeExpressAd`, `AdSlot`, `UIUtils` and `List`. The same goes for the helpers `pick`, `logDrawListener` and `adsOn`. The retry-logging draw listener just above it is probably still used by the other draw-ad code, so I leave all of these alone unless they turn out to be dead.

The tests need to change with it. `drawPopupShowsTheDrawAdAndClosesOnItsButton` now loads the draw ad itself through `TTAdManagerHolder.get().createAdNative(host).loadExpressDrawFeedAd`. It puts the express view into `getNativeExpressAd1()`, shows the popup at the decor view centred, and keeps a reference to it. It no longer looks up the latest popup window through the shadow application. The test should pin down three things: the popup is showing, its content holds exactly one ad, and clicking `btn_no` dismisses it. That is the behaviour the popup class still owns.

The VIP test used to check that a member got neither the popup nor the full-screen video. With the helper gone, there is no longer a VIP gate on the popup to test. So I am renaming it to `vipGetsNoFullScreenVideo`, dropping the popup call and its null-popup assertion, and keeping the check that no ads are attached to the host.